The "next safer service" status message runs the weekday name straight into the text ("Le prochain service safer est" directly followed by the day). It should read with a space before the day name, and the MainScreenTest expectation for status 7 should check the corrected wording.

In MainScreenTest, the expected message for status 7 is built by joining "Le prochain service safer est" and now.plusDays(2).dayOfWeek with no separator, so the expected text has the day glued to "est". That expectation probably mirrors how the app currently builds the message. I want the displayed text to have a space before the weekday. The fix belongs in the code that produces the message, which probably lives in another file and still needs a look. The test entry then changes to include the trailing space. I'm leaving the other entries alone. Status 6 has its own oddities, "De10:00" and a double space, but those are a separate decision.

The test should pin the exact string for status 7, including the space. The day comes from dayOfWeek, so it prints as the enum name, such as MONDAY, not a French day name. I'm leaving that as is. I also need to confirm the production string gets the same single space, or the test will fail.